The tests for "delete for everyone" and for album "delete for me" each have their own code to find the deletion sent to the user's other devices. This duplicated lookup can drift apart between the two. The tests should share one definition of "the deletion the account sent to the user's own devices".

Right now MessageActionsTest streams updatesFor(alice, alice) twice, once in the awaitTimed condition and again to pull out the envelope content. Both times it matches on content containing "New_Delete_Msg". AlbumPreviewTest has a private deletionFor(User) that does the same scan with a loop. So the test code has two copies of the same rule. I'll move it into ChatFlows as a public static deletionFor(User). It returns the first matching envelope or null, keeping the loop form AlbumPreviewTest already uses. ChatFlows already owns updatesFor, so the helper fits there better than in either test.

MessageActionsTest then waits on deletionFor(alice) != null and reads getContent() from it, keeping the existing assertion on groupId and the empty conversationId. AlbumPreviewTest drops its private copy and calls the shared one. It also fetches the envelope once into a local before asserting on getConvId, instead of calling deletionFor twice. The behaviour of both tests should stay the same.